Starting a page search currently crashes in the background worker, because the argument array cannot be treated as integers. When a search does run, it also reports "finished" one page too early, before the last page has been scanned. The search should start reliably and signal completion only after every requested page is done.

In doInBackground the task casts its params array straight to Integer[]. The task extends the raw AsyncTask, so the varargs array that reaches it is probably a plain Object[] even when every element is an Integer, and that cast throws ClassCastException. I copy the array into a new Integer[] with Arrays.copyOf and the Integer[].class target. That keeps the element-wise check, and mParam[0] and mParam[1] still feed searchId and pageSize. Making the class generic would be cleaner, but it changes its signature and its callers, so I'll leave that to a separate look.

The finish check runs right after search.searchId++ and posts SearchFinishedRunnable when searchId equals pageSize. If the loop scans up to and including pageSize, which I still need to confirm, this fires before the final page. Changing the test to searchId > pageSize posts it after the last scan. I need to check the loop bound so the condition is hit only once. Tests should pin down that execute with Integer arguments no longer throws, and that the finish runnable is posted exactly once, after the result for the last page.